Our Robolectric tests put photos "on the device" by handing a ready-made list straight to the image picker's test hook instead of putting them where a real phone keeps them. The picker's own lookup of device photos never runs in tests, and each test builds its own throwaway JPEG in a different folder and size. I want tests to place pictures in the phone's media store, the same place the app reads from, so that registration, feed and chat photo flows are checked against real device behaviour.

Today this registration test grants storage, camera and location permissions, writes an 8x8 JPEG into the cache directory, wraps it in an ImageItem, and passes it to ImagePicker.setDevicePictures before it opens PersionInfoActivity. The feed test does the same with a 20x20 JPEG in the files directory. The chat test passes two /sdcard paths to which it never writes anything. This skips however the picker finds photos on a real phone, so a break in that lookup would go unnoticed, and the setup is copied three times with small differences.

I am putting one shared helper on AppTestCase. It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and a JPEG mime type, reads back the "_data" path that the resolver assigns, creates the parent folders, and writes a small JPEG there. It returns the file so that callers such as the chat test can check which photo was sent. I prefer this to keeping the picker hook, because going through the content resolver drives the same query the app makes. The picker hook is probably no longer needed, but I still need to check whether anything else uses it.

In this file the change is small. The inline setup becomes a single call for "me.jpg", and the Bitmap, Uri, ImagePicker, ImageItem, File, FileOutputStream and Collections imports go. In chat, the order in which photos are inserted may affect which one the picker lists first, so the insertion order there deserves a look. The registration test should still prove that the avatar step finds the stored picture and that the location assertions hold.